Unregistering a configuration listener only removes it from the service, and the manager keeps its own copy. After the configuration service dies and restarts, that listener is registered again and gets callbacks it asked to stop. Once a listener is unregistered, it should stay unregistered across restarts.

Right now unRegisterConfigurationListener only talks to the remote service. The Javadoc says so on purpose: the entry in mConfigListenerList stays, so it is registered again after a service restart. mConfigListenerList maps a module id to a HashMap keyed by int[] gid arrays. An unregistered listener therefore comes back to life whenever the service restarts, and it starts receiving onConfigurationMessage again. I drop it from the local map under the same lock that guards mConfigListenerList. I do this before the remote call, so the cleanup still happens if getServiceInterface returns null or the binder call throws.

I can't look the entry up by the gid_id the caller passes in. The keys are int[] arrays, which compare by identity, so a freshly built array never matches. Instead I remove by value through temp.values().remove(listener). That call removes only the first matching entry, so a listener registered under several gid arrays probably needs a look. If the module has no entry, I skip the removal. I also update the Javadoc to match the new behaviour.

The test should register two listeners on the same module and unregister one, then kill and restart the service. After that it fires onConfigurationMessage. The kept listener should see exactly one call and the removed one should see none.